LoadingView uses bare numbers for Android framework values: 4 and 0 for visibility, 1 for the rotation pivot mode, and -1 for the repeat count. It also casts the loading icon to ImageView only to start an animation on it. This makes the view hard to read and review. The code should name the framework constants and drop the needless cast, without changing behaviour, in line with the other common view classes.

Today hide() and the constructor call setVisibility(4), and showSpinner() calls setVisibility(0). showSpinner() then builds a RotateAnimation with pivot type 1 on both axes and calls setRepeatCount(-1). Those values are View.INVISIBLE, View.VISIBLE, Animation.RELATIVE_TO_SELF and Animation.INFINITE. I'll swap in the named constants, so the compiled values stay the same and only readability improves. The cast of findCachedView(ViewIds.iv_loading) to ImageView does nothing useful, because startAnimation is defined on View. I'll keep the result as a plain View, and the null check stays as it is. This lets me drop the ImageView import, and I need to import android.view.animation.Animation for the constants. The signature of findCachedView isn't in this file, so I should confirm it returns View. If it does, dropping the cast compiles cleanly.

I'm making the same kind of cleanup in the sibling views and dialogs. That work removes casts like (TextView) before setOnClickListener and replaces window feature and layout numbers with Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams constants, so this file should match. Behaviour must not change. A test, or a quick manual check, should confirm three things: the view starts INVISIBLE, showSpinner() makes it VISIBLE and rotates the icon around its centre without stopping, and hide() returns it to INVISIBLE and clears the animation.